The login screen calls things by names that mean nothing: the snackbar is shown and dismissed through calls like W() and x(), the login button's loading animation through f(), g() and e(), and the UAT switch is re-anchored by setting fields called i, l and v. Some calls also do not match the shared helpers the other screens now use, such as the locale wrapper and the auth-token setter. The login screen should read in the real names of those APIs and agree with the rest of the app, so it can be maintained and kept in line with it.

Right now the screen works against APIs with opaque names. Errors, startup reasons and biometric failures each build a snackbar and then call W() on it. The progress states call x() on the snackbar and f(), g() or e(...) on the login button. When biometrics are hidden, the UAT switch's ConstraintLayout params get i, l and v assigned. The locale override goes through LocaleConfigUtil.applyLocale. Connectivity is checked by calling isConnected() as a function, and the Brainiac token is set through setBrainiacAuthToken(...). None of this tells a reader what happens, and the locale and token calls differ from the forms the other screens use.

The fix is to use each API's real name. From the call sites the meaning is clear. The snackbar builders' results are shown with show() and cleared with dismiss(). On the login button, READY runs revertAnimation(), AUTHENTICATING runs startAnimation(), and SUCCESS runs doneLoadingAnimation with the primary colour and the success-check bitmap. The comment on the UAT switch says it is re-anchored to the forgot-password link. So top and bottom are tied to forgotPassword's id, and the third field, which was set to 0, becomes endToEnd = ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so that assignment keeps the same value but now says what it means. The names i and l are unclear, and I am reading them as topToTop and bottomToBottom because of that comment. After the change I still need to check the layout on a device without biometrics to confirm the switch sits level with the link.

For the locale I am moving to LocaleConfigUtil.wrap, the same call the terms-of-use screen and the new shared base activity use. I will keep the local override logic, where only uiMode survives from the caller, and not switch to inheriting from that base class. LoginActivity has its own layout, binding and view contract, and the base class assumes a single fragment container, so inheriting would be a much bigger change. For the auth token I will assign brainiacAuthToken as a property, which is how the heartbeat code writes it too. isConnected becomes a property read, both in the offline-credentials check and in the argument passed to presenter.attemptLogin. The offline rule stays unchanged: if the device is offline and the stored credentials match, login succeeds locally. Otherwise the presenter decides and is told whether the device is online.

The signatures also change. initSession, onAttemptLoginSuccess, onCancelPreviousSessionSuccess and onLoginWithQrCode take Response<LoginError> instead of Response<LoginError?>. The last three are overrides, so the LoginView interface and the presenter that calls them probably have to move to the same type. I need to check those, plus any other implementer of LoginView, such as the TV login screen. Since the Response wrapper carries the body anyway, dropping the nullable type argument should not change how a null body is handled. I should still confirm that the body-reading code copes with a missing body.

Edge cases: snackBar can be null before any message has been shown, so READY and the start of a login attempt must keep the safe call before dismiss(). showStartupMessage and showBiometricError can get a null builder result, so they keep ?.apply. The MFA branch only sets the token when both authorization and userId are present, and that guard stays as it is.

A test should check that moving through READY, AUTHENTICATING and SUCCESS fires the matching button animation and dismisses any snackbar. It should check that offline login with stored credentials skips the presenter, while other cases reach attemptLogin with the right online flag. It should also check that a successful MFA path leaves the new token on brainiacAuthorizedOnline.